The network code in PrivacyActivity, and in the other activities that share the same request pattern, goes through classes and methods with unclear one- or two-letter names, such as r.p, t.s, f_2, h_2.c, and a callback class whose methods are b() and e(). Nobody can tell what a request sends or which callback handles success or completion. The policy request should read in terms of the RxHttp, RxLife and RxJava 3 APIs the project relies on, and behave exactly as it does today.

Today loadPolicy shows a "加载中..." loading dialog. It builds a request for "api/getPolicy" with r.p, adds "umengid" set to "com.prinonix.manufacture" through t.s, maps the response to PolicyModel with b(), and binds it to the activity with g(h_2.c(this)). It then subscribes a g.a.a.g.a callback. Judging by the bodies, b() is the completion hook and e() is the value hook, and both dismiss the dialog. The comment says the error path dismisses it too.

I am building the request with RxHttp.postForm and add, mapping it with asClass(PolicyModel.class), and binding it with to(RxLife.toMain(this)), which I take to tie the stream to the activity's lifecycle and deliver on the main thread. This is probably what h_2.c did, but it is worth checking. For the callback I am using a plain RxJava 3 Observer. Observer forces me to implement onSubscribe, which I leave empty. It also forces onError, further down the method, which must keep dismissing the dialog. The old b() becomes onComplete and e() becomes onNext. The two-Consumer subscribe style used in UserActivity and RegisterActivity would not fit here, because this method has a completion hook. The same swap has to happen in LauncherActivity, UserActivity, RegisterActivity and any other caller. In each file the old imports give way to RxLife, RxHttp and the rxjava3 types.

Behaviour should stay the same. Dismissing the dialog in both onNext and onComplete is how the code already works, so dismissLoadingDialog has to tolerate being called twice. A test should check four things: the form post goes to "api/getPolicy" with the umengid field; the dialog closes on success and on failure; server content is used only when the code is 200 and obj is present; and nothing is delivered once the activity is gone.